The play screen's event handling for lives, extra lives and ring pickups still talks to the old HUD and profile API. It uses the status bar, the profile's sound setting and the ball stats' collected-ring count. Those names no longer match the game object, the HUD and the stats class, which have been renamed around user data and a sidebar. The handler needs to follow the current names so the project builds. Lives, score and ring counts must keep updating, and each event's sound must still play only when sound is enabled.

PlayScreenListener reacts to three ball events: a lost life, a gained life and a collected ring. In each case it pushes fresh numbers to the HUD through getStatusBar(), calling setLives for both life events, setScore for a gained life or a ring, and setRings for a ring. Then it plays lifeLostSound, lifeGainedSound or ringSound if getProfile().getSettings().isSoundOn() is true. The game now exposes getUserData(), returning a GameState, in place of getProfile(). PlayScreen already calls getUserData().getProgress() and getHud().getLeftPanel(), and LeftPanel reads getSettings().isSoundEnabled(). So this listener is probably one of the last places still using the old names, and it won't compile.

The fix is a rename only, with no change in behaviour. getStatusBar() becomes getSidebar(), and the sound check becomes getUserData().getSettings().isSoundEnabled(). The ring count goes from getCollectedRings() to getHits(), which matches how PlayScreen now reads getTotal() for the ring total. I'll keep the sound check per event rather than caching it, because the existing comment explains that toggling sound should apply from the next event, and the sound button in the pause panel depends on that. I also need to confirm that the sidebar really offers setLives, setScore and setRings with the same meaning. I should check that getHits() is the collected-ring count and not some other counter like collisions, since the name is not obvious.

A test should fire each event and check three things. The HUD should show the updated lives, score and ring values. The right sound should play only when sound is enabled. A sound toggle between two events should take effect on the second one.